When a rounding rule is configured and the Bluetooth scale is connected, passing a null weight into the weight-rounding path in BlueToothUIManager crashes instead of being handled. A null weight should skip rounding and fall through to the existing handling further down.

Right now the method reads the round lock settings via SPUtils. If a round key is set and SCMBlueToothManager reports the scale as connected, it calls currentWeight.toString() to feed getWeightValueByRoundWay. Nothing checks currentWeight for null first. So a caller that passes null while a rule is active and the scale is connected gets a NullPointerException. Callers can pass null, and the comment already in place admits it. The code after this block probably has its own handling for a null weight, which is never reached.

The narrowest fix is to add currentWeight != null to the same condition as the connection check. Then rounding only runs on a real value, and null goes on unchanged to the code below. I won't default null to zero, because that would invent a weight. I'll also replace the old warning comment. Tests should cover a null weight with a rule set and the scale connected (no exception, null passed on), and a non-null weight, which must still be rounded.